The data-access names in the edge panel code say the wrong thing. The store that holds the saved app shortcuts offers only contact-named accessors for counting, listing, fetching, adding and deleting entries. The contact record offers its phone number through a "profile pic" getter. A comment in the call button handler has to explain that the profile-pic getter actually holds the phone number. Anyone reading or extending the app-slot, call, SMS or photo lookup code can easily misread it. The app store's accessors should be named for apps and the contact's number accessor for phone numbers, with no change in behaviour.

In this class, the panel reads contact slots from `contactsDb` into `contactIds`, `contactNumbers` and `contactNames`. The number comes from `p.getProfilePic()`. The same getter feeds `getContactIDFromNumber` before `openPhoto` for each of the four person images. It also builds the `tel:` URI for `ACTION_CALL` and the `sms:` URI in every call and message handler. For app slots, `appsDb` is an `AppHandler`, yet the code asks it for `getContactsCount()`, `getAllContacts()` and `getContact(id)` to size `appIds`, fill it, load icons and launch packages.

The code works, but the names lie. `AppHandler` was probably modelled on the contacts store, and its method names were never adjusted. `getProfilePic` on `ContactsList` returns a phone number string, not an image. The code is hard to follow because of this. The comment above the first call button even has to say that `getProfilePic` holds the phone number. Reading `appsDb.getContact(appIds[2])` next to `contactsDb.getContact(contactIds[2])` invites mixing the two stores up.

I will rename rather than add aliases alongside the old names. Aliases would leave two ways to call the same thing, and the misleading names would keep spreading. The explanatory comment is already a workaround. It should simply describe `getPhoneNumber` now, and the code should no longer need it. So on `AppHandler` the count, list, single fetch, add and delete become app-named. The contacts handler keeps its contact-named methods, because those are accurate. On `ContactsList` the number getter becomes `getPhoneNumber`. I would leave the underlying table and column names alone so no database migration is needed. I still need to check what the handlers use internally.

Behaviour has to stay identical. `countApps` still sizes `appIds`, and the loop still copies ids in list order. The `while (countApps2 > 0)` chain still maps counts 1 to 4 onto `appIds[0]` to `appIds[3]`. `appCount` is still capped at 4. A slot past `appCount` still opens the chooser. A missing package still leaves a null icon and a null launch intent. The photo fallback to `R.drawable.appc` and the call and SMS intents should be unchanged apart from which getter name supplies the number.

Every other caller has to move at the same time, or the build breaks. That includes `AppEdge`, which handles up to ten slots with `getContact(contactIds[n])`, and `App`, whose shortcut loading uses the same pattern. The `AppHandler` class itself and `ContactsList` change too. Probably the activities that add or delete apps and contacts are affected as well, such as the chooser that saves a selected app. Comments in `AppEdge` and `App` that mention `getAllContacts`/`getContactsCount` for apps should use the new names, so the sizing warning stays accurate. I will search the whole project for `getProfilePic` and for contact-named calls on any `AppHandler` instance.

The store tests should pin the renamed surface down. They should add three apps, check that listing returns them in id order and that the count is 3, and fetch the middle one by id to read its package name. Then they should delete it by id and confirm the count drops to 2 with the order of the rest intact. For contacts, the test should read a stored number back through `getPhoneNumber` and get exactly what was saved, for example "5550199". Those checks show the rename kept ordering, lookup and deletion semantics unchanged.